The note picker's pager shows each page of notes in three slots. Pages are recycled, so a page with fewer than three notes, a null or empty page, or a note whose type is not 1 or 2 can still show the image, title and star marker left over from an earlier page. An image that was still loading for the old note can also land in a slot later. Every page should show only its own notes and leave any unused slot blank.

Right now `convert` in `NoteSelecterViewPagerAdapter` returns early when the page list is null or empty. It skips null entries. It fills slot 1, 2 or 3 only for indexes 0 to 2 and only when the type is 1 or 2, and it makes the `iv_start` marker visible in some branches. Whatever it skips keeps the view state of the page that was bound to that holder before. Those views belong to a recycled holder, so stale titles, images and visible stars carry over onto the new page. The existing comment even says an empty page "leaves the recycled views as they were".

The fix is to reset all three slots at the top of `convert`, before the early return, so every exit path starts from blank views. Doing it up front is simpler than adding else-branches for each skip case: the null check, the type filter and the index limit. I'll pull the reset into a small helper that takes the image, title and start ids. For the image, clearing the drawable alone isn't enough. A Glide request started for the previous note could finish afterwards and paint the wrong picture, so I call `Glide.with(getContext()).clear(image)` first and then null the drawable. That needs the Glide import. The title becomes an empty string and the start marker becomes GONE. The filling code already sets it VISIBLE where it applies, so GONE is a reasonable default. I'll update the comments to describe empty slots.

A test should bind a full page and then rebind the same holder with a shorter page, an empty list, null, and a note of unsupported type. Each time, the unused slots should have no drawable, empty text and a GONE star.